Several faults in the SPP link service hurt reliability. A one-shot frame send replaces the frame kept for resends, so an unacknowledged frame gets resent as the wrong frame. A payload broadcast with non-hex text crashes the receiver instead of being rejected. An outgoing connect can be disturbed when an earlier link drops. A cancelled or failed connect can still go on to start a connected session. A missing socket, from a denied permission or a failed creation, causes a null dereference. All of these should fail cleanly, and retries, listening and connecting out should each keep their own state.

Right now `sendFrame` writes its encoded frame into `sentFrameStream`. That is the same stream `sendFrameWithRetry` keeps so the retry timer can resend an unacknowledged frame. If a one-shot frame goes out while a retrying frame is still waiting, the retry later resends the one-shot frame. The doc comment already promises that `sendFrame` leaves the retry state alone, so the fix is a local stream inside `sendFrame`. I could add a second field, but nothing outside the method needs that frame. I'll also update the comment to say the kept frame is left unchanged.

When a link drops, the loss handler clears the address, notifies status 7 and calls `updateBluetoothState`, which restarts server accept. That is right when the service is idle. But if the link dropped because we are connecting out to another device, restarting accept interferes with that connect. So I only call it when `clientConnectThread` is null. Related to this, `stopServerAccept` cancels the thread but keeps the reference. Code that checks the field for null would then treat a dead accept thread as live, so I null it after cancelling. In the stop path, `clientConnectThread` is nulled without being cancelled, which leaves a connect running unowned. Cancelling it first closes its socket.

Inside `ClientConnectThread`, the socket can be null if permission was denied or creation failed. Both `cancel` and the failure path call `socket.close()` unguarded, and `run` calls `connect()` whenever permission was not denied. I'll guard every close, and count a null socket as a failed connect. There is also a real bug in the failure path: the `return` sits inside `if (!cancelled)`. A cancelled thread whose connect threw falls through to `startConnectedThread` with a broken socket. The return has to apply whatever the cancelled state, with only the close and the status-7 message kept conditional. Message 4 is still sent in both cases.

The payload broadcast receiver parses each two-character chunk with `Integer.parseInt(hexByte, 16)`. Input like "04XY" throws out of `onReceive`. I'll catch `NumberFormatException` there, log "Input command Error." and drop the whole command rather than send a partial frame.

The tests should pin down four things. First, a frame sent with retry and left unacknowledged is resent unchanged after a one-shot send through the binder. Second, a malformed payload broadcast is ignored, and a valid one that follows still reaches the handlers. Third, connecting out to another address while a device is connected reports the right statuses for that address, without accept being restarted under it. Fourth, a failed or cancelled connect never reaches a connected state. Robolectric's outgoing socket lacks its device, so the test has to set that field itself. Its pipe also fails reads once the writing thread ends, so the existing device should answer once before its link is dropped.